Activities built on AbsActivity use it as a raw type, and their createPresenter() returns a bare IPresenter. Each activity's presenter loses its contract type, so contract-specific calls need casts and mismatches go unchecked. Every activity should declare its presenter type so the compiler enforces it.

BindWxLoginActivity extends raw AbsActivity and overrides createPresenter() to return IPresenter, even though createLoginPresenter() supplies a login presenter and the class implements LoginContract.VCodeLoginView. Using the raw base discards the contract's presenter type. Anywhere the activity uses the presenter as a LoginContract.Presenter, it probably has to cast. The same pattern appears in LoginActivity, VerifyPwdActivity, the bill, refund, order, gesture and reset-password screens, so the same fix can go across all of them. It relies on AbsActivity taking a type parameter bounded by IPresenter, which I still need to check.

My plan is to parameterize BindWxLoginActivity as AbsActivity<LoginContract.Presenter> and narrow the createPresenter() return type to match. Java allows the covariant return. createLoginPresenter() must return something assignable to LoginContract.Presenter, so I need to check its declared type. After that, any casts on the presenter field in this class become redundant and can go. I would rather do this than keep the raw type and cast at each call site, because here the compiler catches a wrong presenter. A compile of the module is the main check. A test could confirm createPresenter() yields a LoginContract.Presenter.